The preview details page's JavaScript bridge callbacks, the one that requests video play authorization and the one that handles course sign-up, do their work directly on the thread that calls them. That thread is not the UI thread. These callbacks touch shared state, network requests and a popup with a dimmed background, so the page can misbehave or crash. Both callbacks should do their work safely on the main thread.

The page's JavaScript bridge exposes videoIdFun and signUpIdFun to the web page. WebView invokes @JavascriptInterface methods on its own background thread, not the main thread. videoIdFun clears and refills the shared params map and calls requestNetPost right away. signUpIdFun parses the courseName JSON and builds its list in that same background context. Only the setBackgroundAlpha(0.5f) step near the end of signUpIdFun is already wrapped in runOnUiThread. Whatever else signUpIdFun does before that call (probably showing the popup) is exposed to cross-thread UI access.

I'll wrap the entire body of each method in runOnUiThread. That follows the pattern the file already uses, and it also means params is only mutated on the main thread. The parameters must become final so the anonymous Runnable can capture them. The existing inner runOnUiThread stays inside the new outer one. That nesting is harmless: on the main thread, runOnUiThread just runs the alpha change immediately.

A test should call both bridge methods from a non-main thread. It should then confirm that the request fires and the popup appears without a thread exception.